Several activity methods break Java naming conventions. CreateNewPlacementItem starts with an uppercase letter, and its loop variable has the single-letter name s. Bring them to lowerCamelCase with descriptive names so the placement code reads consistently with the rest of the project. Behaviour must stay the same.

In DefinePlacementActivity, CreateNewPlacementItem is a private method with a PascalCase name that reads like a type. It is called from one place, the branch where placementItem is null. Inside it, the loop over the device template keys names each key s. The Javadoc already calls those keys device aliases, so I'll rename the method to createNewPlacementItem, update that single call, and call the loop variable alias. The method still puts a null value for each alias, so nothing about the map changes.

Because the method is private, the rename stays inside this file. I'm making the same kind of rename in ProjectDetailsActivity (EnableButtons) and DeviceDetailActivity (onStatusclicked). The DeviceDetail one is different: it is public and is reached by name from the ButterKnife view binder, so the binder's call and its message string have to change with it. No test is needed beyond a build check and confirming a new placement still lists every template alias with no device.